The scan-receipt screen still calls the old Java-style helpers: the static permission check that takes the fragment, and SharedPreferences.setFirst6digit/setLast4digit. These forwarding wrappers are being dropped across the app. The screen should use the property and extension forms directly and keep working exactly as before.

Today the camera button calls checkPermission(this, Manifest.permission.CAMERA). If that returns true it launches cameraLauncher, and otherwise it asks permissionLauncher for the camera permission. When viewModel.hasMaybank is true, the screen stores the card digits through SharedPreferences.setFirst6digit and setLast4digit. Those two setters are only wrappers that carry their own JvmNames and assign the first6digit and last4digit properties. Other screens have the same kind of static shims, such as showAccountInactiveAlert(fragment) and isLoggedIn(). Once the wrappers go, these calls no longer compile. Keeping them would leave two ways to do the same thing.

I switch to checkPermission(Manifest.permission.CAMERA), which is probably the Fragment extension form. I still need to confirm that it exists and uses the same permission logic. I also assign the two properties directly. Both view-model values are nullable, and the properties are typed String?, so null passes through as before. A test should check two things. With the Maybank toggle on, the digits are persisted, and with it off they are not. Also, a granted permission launches the camera while a missing one requests it.